The exhibitor screen jumps back to the category list whenever its view is rebuilt, for example after rotation or returning from another tab, and the user loses the child screen they were on. Ads also pile up or mismatch links after each reload. Navigation state should persist and ad lists stay consistent.

Right now onCreateView in Fragment_Exhibitor calls showCategoryFragment every time the view is inflated. The child fragment manager already keeps or restores whatever child was in exhibitor_container, so replacing it unconditionally throws away the user's drill-down and drops them back at the categories. Rather than tracking state in a field or saved bundle, I can ask getChildFragmentManager whether exhibitor_container already holds a fragment and only show categories when it is empty. That covers first launch, configuration changes and back-stack returns the same way. I still need to check whether showCategoryFragment uses replace or add, since that affects the first-load case.

The ad parsing clears arrayAds, adCategory and arrayBannerAds before refilling from the JSON, but not arrayAds_nav_url or arrayBannerAds_nav_url. Since getAdsUrl runs on every view creation, those URL lists probably grow and drift out of index alignment with their ads, so a tap opens the wrong link. Clearing them alongside the others fixes that. A test should rotate while on a child screen and confirm it stays, and reload ads twice, checking each URL list matches its ad list in size.